The view-binding classes call `Utils.b` and `Utils.c`. From those names nobody can tell what the calls do, and a failed lookup is hard to trace. The bindings in `DeliverSelectStoreActivity` and the other screens should use helpers whose names say plainly that they find a required view and cast it to the field's type.

Right now `DeliverSelectStoreActivity_ViewBinding` fills `storesFoundMessage` and `recyclerView` through `Utils.b`, passing the source view, the id, a field description and the expected class. Elsewhere the code already calls `Utils.findRequiredView` by name, and then `Utils.c` casts the result. So the same helper family mixes readable names with single letters. `b` is probably the find-and-cast step and `c` the cast step, but the names do not say so. I am renaming the calls to `findRequiredViewAsType` and `castView`. That matches `findRequiredView` and makes every binding read the same way. I need to check that `Utils` offers those names with the same argument order, so the behaviour stays as it is and only the name changes.

This is not a one-file job. Every `_ViewBinding` that uses `b` or `c` has to move together, including `MenuFragment`, `OrderRecentsFragment`, `StoreHomeFragment`, `GetHelpActivity`, `SocialReferralActivity` and `BaseSelectCardDesignActivity`. While I am in `StoreHomeFragment`, I also add an `unbind` that nulls its fields and clears the continue button's listener. A test should bind each screen against its real layout and check that the fields are non-null and of the right type.